The test classes for the complaint screens prefix their method names and class comments with job codes such as B1–B13, B14–B18, and B19/B20. The code means nothing to anyone reading the tests, and it goes stale whenever jobs are renumbered or tests move between classes. The test names should describe only the behaviour they check, and the class comments should describe only the screens they cover, with no job numbers anywhere.

The analysis test class carries the comment "Jobs B19, B20" and prefixes its methods with b19 and b20, as in b19AnalysesTheComplaintsOfADcAndOfAZone, b19RefusesAPeriodOfMoreThan31DaysOrBackwards and b20ShowsTheMonthsMarkOfAnOffice. The gang test class uses b14 to b18 in the same way, and the complaint test class uses b1 to b8 and onward. Apart from the prefix, each name already reads as a sentence about behaviour. The prefix only ties the test to an outside numbering, and it breaks as soon as that numbering changes. Two methods already share b15 and two share b19, which shows the prefix is not a unique key either.

I plan to drop the prefix, lowercase the first letter of what remains, and remove the "Jobs Bn" lead-in from each class Javadoc. The rest of each comment stays as it is, such as "Complaint analysis and performance appraisal, opened from the complaint screen's drawer." An alternative is to keep the numbers in a comment on each test, but that keeps the same stale reference with less visibility, so I am removing it entirely.

Because every name stays distinct once the prefix is gone, this is a pure rename. JUnit finds tests through @Test, so discovery is unaffected, and no test body or assertion changes. I still need to search the project for any runner configuration, filter or document that refers to the old method names or to the B numbers, since it would probably need updating too.